When the app crashes and the crash logger cannot create its log folder in external storage, the uncaught exception must still be passed to the previously installed default handler. A crash should never be swallowed just because the trace could not be written. Tests should prove the hand-on happens in both the normal and the failing case.

CrashLogger writes the trace into a "log" folder under getExternalFilesDir(null) and should then pass the throwable to the earlier default handler. The existing test checks that one trace file exists and contains "test crash", and that the crash reaches the earlier handler. So I leave that test as it is. I still need to check in CrashLogger whether a failure in creating the folder or writing the file can skip the hand-on. If it can, the hand-on has to run no matter what, probably in a finally block or after a caught write failure, and the trace is simply lost.

For the failing case I don't want to mock the file system. I wrap the Robolectric application in a ContextWrapper whose getExternalFilesDir returns a temp file rather than a directory. Creating a "log" folder inside a plain file cannot succeed. The file is marked deleteOnExit. The test installs a recording default handler, calls uncaughtException directly on a CrashLogger built from that context, and asserts the same RuntimeException arrives in the handler. It does not assert anything about a trace, since none can be written.